In SensorHub, both startSensors and stopSensorsIfIdle take the hub's lock and release it only at the very end of the method. If anything in between throws, the lock is never released. That could be a sensor's doStart(), start() or stop(), or posting or removing a message. Every later caller then blocks forever, and sensor start and stop hang for the rest of the process. The lock has to be released on every exit path, including exceptions. Behaviour when nothing throws must stay exactly as it is.

Right now startSensors calls lock.lock(), then does its work while listeners.size() > 0. For humidity it either posts message 23 after removing any queued copy, or starts the sensor under its own monitor with a double check of started. For temperature it either posts message 22 or calls start(). It calls lock.unlock() only as its last statement. stopSensorsIfIdle has the same shape. When listeners.size() == 0 it stops and clears temperatureSensor and then humiditySensor, and unlock comes last. Neither method has any exception handling, so any throw from doStart(), start(), stop(), AppState.removeMessagesOfType or SessionController.postMessage skips the unlock.

The lock field is probably a ReentrantLock or similar. If so, the thread that threw still holds a hold count, and every other thread blocks on lock() without end. The fix is the usual lock/try/finally-unlock idiom in both methods. lock() stays outside the try, so that if acquiring it fails we don't try to unlock a lock we never got. I keep the body unchanged inside the try. That includes the nested synchronized(sensor) block, which already releases its monitor on exception by itself. Catching and swallowing exceptions would be an alternative, but it hides sensor failures and changes behaviour. All I want is to stop leaking the lock, so exceptions still propagate to the caller.

Some edge cases. If stop() on the temperature sensor throws, SensorHub.temperatureSensor is not nulled, and the humidity sensor is neither stopped nor cleared. That partial state stays as it is today; only the lock is now released. In the same way, a doStart() exception leaves started false, so a later call can retry. I should check the rest of the class, and any other place that takes this lock, for the same pattern, since they would have the same hazard. Those parts aren't in the hunk, so they need a look.

A test should make a sensor whose doStart() or start() throws, register a listener, and call startSensors, expecting the exception. It should then check from another thread that lock can be acquired, for example with tryLock or a second startSensors call that returns. It should also check that lock.isHeldByCurrentThread() is false if the lock type supports it. A similar test with a throwing stop() and no listeners covers stopSensorsIfIdle. Finally, regression tests should confirm that the normal paths still post messages 22 and 23 when a sensor is missing, and still start or stop sensors as before.